Each family of screen tests (legacy, add-ticket, warehouse, distribution) carries its own helper for tapping a view by its visible text or tapping a dialog button. The copies have drifted apart: they check list rows and clickable views in different orders, some fail with an unclear error when nothing matches, and some tap a dialog silently even when no button reacts. I want one shared way to tap by text, and one to tap a dialog button by text, that all account-based tests use. It should behave the same everywhere and fail loudly when a dialog tap does nothing.

Today there are several versions of the same helper. LegacyTestCase measures and lays out the root, collects views with findViewsWithText, and prefers an exact TextView match. It then walks up the parents, checking for an AdapterView parent before clickability. AddTckTestCase does the same but checks clickability first. It has no empty-result check, and it casts getParent() to View, which can fail at the top of the tree. WarehouseTestCase does a depth-first search through its own text() and always passes 0 as the item id. It also exposes answer() for dialogs. DistributionTestCase lays out a dialog at different sizes, uses its own tapText, and asserts the result. None of the tap(View, String) versions report whether anything handled the click.

I plan to put a single version in AccountTestCase, which all of these extend. The core is a private click that returns the boolean from performClick or performItemClick, or false when the walk finds no target. Public tap(View, String) calls it and settles. tapDialog asserts on its result with the message "nothing handles a tap on …" before settling, which is the check the distribution tests relied on. I am checking clickable before AdapterView, as AddTck did, so a clickable button inside a list row is hit directly rather than selecting the row. The parent walk stops safely on a non-View parent, and an empty search throws "nothing shows …". The item id comes from getItemIdAtPosition, not 0.

The subclasses then drop their copies, along with imports that are now unused: AdapterView, ArrayList, and assertTrue in DistributionTestCase. Warehouse's text() and answer() go too, and TopTicketSettingActivityTest switches to tapDialog("确定"). Legacy tests that depended on list-first ordering, and other callers of answer or text, still need a look. The existing suites running green through the shared helper is the test that matters.